The in-memory bitmap cache in VolleySingleton sets its capacity from maxMemory() / 8, a number in bytes, but counts entries against it one per bitmap. In practice it never evicts, and cached images can grow until the app runs out of memory. The limit should act as a real memory budget.

Right now mCache is a plain LruCache built with (int) (Runtime.getRuntime().maxMemory() / 8). LruCache's default sizeOf returns 1 for each entry, so that figure is read as an entry count. On most devices it comes to millions of bitmaps, which means eviction effectively never happens and memory use is bounded only by the heap. The comment above the cache even states that the capacity is a count. The capacity figure itself is fine as a byte budget, so I keep it and override sizeOf to return value.getRowBytes() * value.getHeight(), the bitmap's pixel data in bytes. getByteCount would give the same result, but it needs a newer API level, so getRowBytes times height is the more portable choice. I also update the comment to say the capacity is a byte budget.

Edge cases: a single bitmap larger than the budget will simply be evicted right away, which is acceptable. sizeOf must stay stable while an entry is in the cache, so cached bitmaps should not be mutated. The key handling in putBitmap, where a URL with no "http" makes substring(-1) throw, is separate and I leave it alone here. A test should put a few bitmaps of known dimensions into the cache and check that size() reports their total bytes. It should also check that older entries are evicted once that total goes past maxSize().